The event handlers in the account screens switch on bare integers such as 4100, 4101 and 4146. Readers can't tell which event each number means, and codes are easy to mistype or mix up. Handlers and posters should refer to events by readable names, with behaviour left exactly as it is.

In the search screen's onCommonEvent, 4100 triggers getTotal(false) followed by resetAccountListWithLength. 4101 casts the payload to AccountInfo and refreshes only if the entry was removed locally. 4146 takes an AccountBookInfo and shows its book name. The same literals appear in other activities, both as case labels and in EventBus posts, so the meaning of each number is shared only by habit. I'll reference named constants on CommonEvent instead: ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT and ACCOUNT_BOOK_CHOOSE_IN_SEARCH_EVENT. I'm not using a separate enum because posters build CommonEvent with an int and the switches compare ints.

Each constant must keep the exact value it replaces, or events will silently stop matching. Java also requires case labels to be compile-time constants, so these must be static final ints. The same replacement has to reach every poster and subscriber, including the other activities. Comments that mention numbers like 4104 need updating too. A test should check that each named constant equals its old literal and that posting ACCOUNT_DEL_EVENT still drives the delete path.